On API 24 and above, several screens render their server-supplied HTML text through an unclear helper, f0_2.f, that is imported from androidx.appcompat.widget. Affected places include coverage bullets, claim headers, contact holiday notices and home labels. That package is not a public API meant for this, so it is fragile and hard to read. These screens should render the same HTML through the standard platform call.

In this fragment, the two benefit-guide bullets (VC_BENEFIT_GUIDE_BULLET_1 and _2) are set from objectItem.getValue(). When Build.VERSION.SDK_INT is at least 24, the text goes through f0_2.f. Below that, it uses the one-argument Html.fromHtml. The helper's name says nothing about what it does, and depending on an internal-looking appcompat class is risky. The same pattern appears in many other fragments, the dialog and ViewBindings.setHtmlText, so I'll fix it everywhere together rather than leave a mix.

The code does not yet name the direct replacement. On N and above, Html.fromHtml with Html.FROM_HTML_MODE_LEGACY is the non-deprecated call, and the legacy mode should match what the one-argument form does on older devices. I'm keeping the SDK check so the older branch still works. I'll drop the f0_2 import in every file that imports it; android.text.Html probably needs to be imported wherever it isn't already. A test should confirm that bullet text with simple tags like bold or line breaks renders styled, and that a string with no tags comes through unchanged.